On a first launch, the interactive map screen fails when location access has not been granted yet. Turning on the my-location layer throws without the permission. Even after the user grants access in the system dialog, nothing happens: the map shows no device position and no nearby restaurants until the screen is reopened. Error answers from the web service also cause trouble, because the handlers read a body that is not there. The screen should survive a missing permission, should load the device location and nearby restaurants as soon as access is granted, and should leave the map unchanged when the service answers with an error.

Right now onMapReady stores the map, calls getDeviceLocation, and then calls map.setMyLocationEnabled(true) with no check. On a first launch location access has not been granted yet, so that call throws. checkPermmisions asks for access through EasyPermissions. When the permissions are already held it just returns true, so a grant that arrives after the map is ready never reaches the map. The activity also does not override onRequestPermissionsResult, so EasyPermissions never learns the answer and its @AfterPermissionGranted method probably never runs.

I'll guard setMyLocationEnabled with EasyPermissions.hasPermissions on ACCESS_COARSE_LOCATION, since a fine grant includes coarse. I'll override onRequestPermissionsResult to call super and then hand the result to EasyPermissions. In checkPermmisions, when permissions are held and map is not null, I'll call onMapReady(map) again. That reruns getDeviceLocation and enables the layer. I prefer this to copying the location logic into a second path, because onMapReady is already the single place that starts everything. The catch is that onMapReady runs twice when permission was already granted at launch and checkPermmisions sees a ready map. Doing the lookup twice should be harmless, but the marker code probably deserves a look for duplicate markers.

Both Retrofit callbacks, the location suggestion lookup and the geocode lookup, call response.body() and use the result straight away. On an error status the body is null, so they crash. An early return when !response.isSuccessful() leaves the map as it is. The suggestions adapter's mResultList starts as null, so I'll initialise it to an empty list so that filtering before any results arrive does not fail.

The tests should cover three things. With location denied, launching the activity requests permission with code 1111 and shows zero markers. After granting and delivering onRequestPermissionsResult, the ten nearby markers appear. A device far from every restaurant, followed by an empty search, should leave the map untouched rather than crash. The existing marker test can share a helper that fetches the GoogleMap.